The AdMob methods in the `main` and `menu` activities are misspelled "AdMod", and the comments beside them say "Add Service" where "Ad Service" is meant. This makes the code harder to search and read, because the methods don't match the SDK's name. Correct the spelling consistently in both activities and in the tests that call these methods. Ad behaviour must not change.

In `main`, `onCreate` calls `loadInterstitialAdFAN`, `loadBannerFAN` and `loadBannerAdMod`. The FAN interstitial's `onError` destroys the FAN ad and falls back to `loadInterstitialAdAdMod`. `menu` has the same structure. Both "AdMod" names are typos for AdMob, and the comments repeat "Add Service" and "AdMoD". Anyone grepping for AdMob misses these methods. The fix is a pure rename to `loadBannerAdMob` and `loadInterstitialAdAdMob`, plus the comment wording. Neither renamed method's body changes, so the banner lookup through `admob_adview` and the build-and-show flow of the interstitial stay as they are.

I'm renaming rather than adding correctly spelled aliases because there's nothing to keep compatible. `loadInterstitialAdAdMod` is public, but its only external callers are probably the ads test, which I'm updating alongside. The renames must happen in both activities and at every call site together: the `onCreate` calls, the `onError` fallbacks in both files, and the `adsTest` calls on `main` and `menu`. A missed one won't compile. Layout XML or other code may refer to these names by string, so I should search the project for "AdMod" once to confirm nothing remains. For testing, the existing check is enough: after calling `loadInterstitialAdAdMob` on each activity, no AdMob show is logged until the looper idles. It should pass unchanged apart from the new name.